The device identity helpers misbehave in two ways. Reading the Wi‑Fi MAC address opens a reader that is never closed, so each call leaks a file handle. The serial lookup takes the literal "unknown" value that some devices report as a real serial, so those devices share one identity instead of falling back to the SIM serial. Both should be fixed so every device gets a distinct, usable identifier.

In DeviceUtil, the MAC lookup builds a BufferedReader over a FileReader on /sys/class/net/wlan0/address inline, reads one line and drops it, so the descriptor stays open until the collector gets to it. I'll put the reader in a try-with-resources block so it closes on both success and failure. The existing catch of IOException and the "02:00:00:00:00:00" default stay as they are. A readLine that returns null still overwrites mac, and I'm leaving that unchanged. For the serial: above API 24 the code takes Build.SERIAL, and otherwise it reads ro.serialno by reflection. The SIM serial is tried only when TextUtils.isEmpty(serial).

Build.SERIAL often comes back as Build.UNKNOWN ("unknown"), and that passes the emptiness check. So I'll treat Build.UNKNOWN the same as empty, comparing with Build.UNKNOWN.equals(serial) so a null serial is safe, and I'll update the comment to match. A test should feed "unknown" as the serial, grant phone access, and check that the SIM serial is returned.